The movies screen still calls helpers by their old names, `DialogHelper.dpToPx` and `preferences.getFavoriteMovies()`. Those helpers now go by `dipToPixels` and `getMovieFavorites`, so the file no longer matches the rest of the project. Update it so it builds again, with unchanged layout and favorites behaviour.

The screen does two things with these helpers. It builds the sorter row with a spinner holder whose height is 40 dp converted through `DialogHelper.dpToPx`. When favorites are selected, it hides the spinner row, fills `movies` straight from `MyApplication.preferences.getFavoriteMovies()` and notifies the adapter. Other activities are moving to `dipToPixels` for the same conversion, and `MasterActivity` is moving to `getSubCategories` on preferences. So this is a project-wide rename, and the old calls here will stop resolving.

I'll switch the two call sites to `dipToPixels` and `getMovieFavorites` and leave the arguments, the int cast and the gravity untouched. I could add a forwarding alias under the old names, but that would keep two spellings alive, so I won't. I still need to confirm that `getMovieFavorites` returns the same list type that `movies` and the adapter expect. After that, I should search the project for any remaining `dpToPx` or `getFavoriteMovies` references. A compile check plus a quick look at the 40 dp row height and the favorites list contents is the main verification.